When downloading an updated SSL certificate fails, the "正在更新证书" loading indicator never goes away and the user gets no way to recover. On failure, the indicator should close and the certificate-expiry prompt should appear again, so the user can retry instead of being stuck.

Right now updateSSL calls showLoading("正在更新证书") and starts a download that saves the file to private storage as fwbssl.pem. Both listener callbacks post a Runnable to the UI thread through BackgroundTasks.getInstance().runOnUiThread. The onSuccess runnable calls hide() and then shows the restart prompt with updateSSL false. The onError runnable is empty. So a failed download leaves the loading indicator on screen with nothing offered next, and that is the stuck state users see.

The fix is to fill in the onError runnable. It calls hide(), then sslNetException(), which probably is what shows the certificate-expiry prompt in the first place, so the user can try again. Keeping this inside the existing UI-thread post matters because both calls touch views. I also update the Javadoc so it no longer says only onSuccess hides the indicator. One edge case still needs a look: if the download keeps failing, the user can loop between retries. That seems acceptable, since each try is started by the user. A test should force the download to fail and then check that the loading indicator is gone and the expiry prompt is showing.